The timed transition task no longer lines up with the types the rest of the app now gives it. Its target is really the selection registry, whose loader callback is a plain four-argument function, and the advance mode passed in is an adjustment mode, not a timer context. The old casts and method calls therefore break the build, or would fail with a cast error at runtime. Cancelling pending work and advancing, both gently and forcibly, need to keep working against these types without any change in behaviour.

Today the task casts its target to TimedTarget in three places: reading cancelHandle in cancelPending, calling advance in tryAdvance, and reading loader in forceAdvance. It takes a TimerContext in tryAdvance and forceAdvance. It calls loader.update with Boolean.FALSE, the request context, a PackedOffset of the position and the context. The object that really backs target is probably a SelectionRegistry, and its loader is held as a Kotlin Function4. Neighbouring code is moving in the same direction, dropping its own callback interfaces for the stock kotlin.jvm.functions types. So the old casts and the update call no longer fit.

I could add an adapter that wraps the Function4 in the old TypefaceLoader shape. That would keep a type alive only to forward one call, so instead I cast to SelectionRegistry and call invoke on the Function4 directly, with the same four arguments in the same order. The mode parameter becomes AdjustmentMode in both overrides, which means the SuspendState interface and every caller have to switch too. Other implementers of SuspendState need a look as well. Since invoke takes Objects, a wrong argument type will no longer be caught at compile time.

The edge cases stay as they are. cancelPending still does nothing when cancelHandle is null. forceAdvance still returns false when the source yields null or an inactive context, and skips the loader when it is null. tryAdvance still goes on with a null context and stops only for an inactive one. Tests should pin down four things. forceAdvance should invoke the loader once with FALSE, the context, PackedOffset(j) and the mode. lastPosition should become j. The return value should follow isWithinDeadline. cancelPending should not fail when no handle is set.